Sorting the PowerPoint file list by "Size" or "Date Modified" gives wrong orders. Sizes compare as display text, so "9 KB" can land after "10 MB". Dates compare as text too, so newest-first does not hold. Also, when an ad reloads into a row, the app can crash because the ad view is added to a frame that already holds it.

The comparator in this adapter sorts "Size" with arg0.getSize().compareToIgnoreCase(arg1.getSize()), and "Date Modified" compares getCreationDate() strings with the operands swapped. Both are human-readable strings, so the order is lexical, not numeric or chronological. The backing java.io.File is already there through getFile(), so I compare the real values: Long.compare on length() for ascending size, and Long.compare on lastModified() with arg1 first so the newest file comes first. I avoid parsing the size or date strings because units and date formats make that fragile. Long.compare also avoids the overflow risk of subtracting longs. The name branch and the name fallback stay as they are. The same fix belongs in the image, text, Excel and document adapters. The text adapter keys on "Modified Date", so I keep that string there.

In the ad listener, frameLayout.addView(nativeExpressAdView) runs on every successful load. A reload would add a view that already has a parent, which throws, so I add it only when getParent() is null. A test should check that files of 900 bytes and 2 MB sort by real size, that dates sort newest first, and that a second ad load does not throw.